Several API error handlers compare error codes against bare numbers, such as 6 for "no data" and 8 for "must log in again". This makes the intent hard to read and easy to get wrong. The handlers should instead refer to the shared, named error-code definitions so the checks stay consistent across the codebase.

In GetPopupAdApi's onError, the cached popup ad in the "adData" ACache is removed only when ex.getCode() equals the literal 6. Any other error leaves the previous ad in place. The same bare 6 appears in the activity-entrance, comment and sub-channel handlers, and 8 appears in the credits-task handler. A reader has to guess what these numbers mean. If the code values ever shift, each copy has to be found by hand. I'll import com.api.exception.FactoryException and compare against FactoryException.NO_DATA, which is probably the constant that maps to code 6. I still need to confirm in FactoryException that NO_DATA is 6 and RELOGIN is 8, or the behaviour changes without anyone noticing.

Behaviour should otherwise stay exactly the same. Only that one code clears the cache, and all other errors are still ignored. I'm not changing the comments' meaning. The other handlers get the same treatment, using RELOGIN for the credits case. A test should check two things: an ApiException with code NO_DATA removes "popupAd", and an ApiException with a different code leaves it cached.